The image and media helper doesn't work as the rest of the app expects. Callers use its helpers without an instance, but they are declared as instance methods. Its internals call helpers and reactive types with unclear names instead of the standard library types the rest of the code uses, such as the RxJava types. Camera capture also asks the file provider for an authority that doesn't belong to this app, so taking a photo fails. The class should compile against the same libraries as its callers, offer its helpers statically, and read the audio save location correctly.

Today every public helper in ImageHelper is a final instance method: createAudioUri, createFileUri, createCameraUri, getResultUri, pickImage, capturePhoto, saveBitmap, copyStreamToUri and the others. The class already keeps pendingCameraUri as static state, and its comment says that state is shared between capturePhoto and resolveResultUri. Instance methods over global state don't fit. Callers such as the share utility import the class and probably expect to call it directly. Making all of these static matches how the class is used. scaleBitmap and rotateBitmap then have to become private static too, because scaleImageFile and rotateImageFile call them from a static context.

The body leans on types whose names are unclear: h_2.b for null checks, b0.a_2 for document trees, n_2 as the return type of getResultUri, and b7.a_2.a for stream copying. The surrounding code uses plain RxJava, as in PermissionManager's Single with filter, map and firstOrError, and Share's Single.fromCallable. So I'll use the real APIs here as well. Null checks become Intrinsics.checkNotNull. The tree handling becomes DocumentFile.fromTreeUri, createFile and getUri. The copy becomes ByteStreamsKt.copyTo with the same 1024 buffer. getResultUri returns a Maybe built with Maybe.fromCallable. I'm choosing Maybe over Single on purpose: resolveResultUri returns null for any unrelated request code or a cancelled result. fromCallable turns that null into an empty completion rather than an error, which is what callers of an activity result want.

The camera path has a plain bug. createCameraUri passes "com.example.luci.provider" to FileProvider.getUriForFile. The comment right above it says getUriForFile throws if the authority doesn't match the declared provider. The app's package is com.solvino.luci, so the authority should be "com.solvino.luci.provider". The catch block only handles IOException, so the IllegalArgumentException from the mismatch escapes to capturePhoto. I still need to confirm that the manifest's provider entry uses exactly that string.

createAudioUri currently reads the save location through getSAVE_LOCATION_AUDIO as a String. AppPreferences keeps its keys as Pair<String, ...> fields, audioSaveLocation among them, and those fields are becoming public. I'll fetch the Pair through getAudioSaveLocation and pass it to getString2. I need to check that getString2 has an overload taking a Pair<String, String> and that the accessor exists under that name. The fallback behaviour doesn't change. A null path still becomes context.getFilesDir(). A null DocumentFile from fromTreeUri, or a null result from createFile, now makes checkNotNull throw. The surrounding catch(Exception) then switches to the plain-file branch, the same as the old null checks did.

Other edge cases keep their current behaviour. saveBitmap still checks `out` only after compress has used it, so a null stream shows up as an exception inside compress, not at the check. I'm keeping that ordering as it is rather than fixing it in this pass. copyStreamToUri still closes the caller's input stream.

Tests should cover three things. First, getResultUri completes empty for a mismatched request code or a non-OK result, and emits the picked uri when PICK_REQUEST_CODE comes back OK with data. Second, createCameraUri returns a content uri under the com.solvino.luci.provider authority without throwing. Third, createAudioUri falls back to a plain file under the files directory when no tree location is stored. Any call site that still builds an ImageHelper instance will also need updating once the methods are static.